The floating touch service still points at the old control service and builds its foreground notification with calls whose meaning is unclear and which do not match the notification builder's API, so the project does not build cleanly. Every start command should also start the new control panel service. The notification should keep its current behaviour: minimum priority, ongoing, title, text and ticker that differ depending on whether the app is running, and the expected channel on Oreo and newer. This matters because the floating button and the panel have to come up together and stay alive.

Today `onStartCommand` in `RecordingFloatingTouchService` first calls `startService` with an intent for `ControlService`, and the import points at that class. The panel is moving to a new service in the same package, and `SettingsHelper.notifyActionsChanged` already starts that new class. Any code that still targets the old one would bring up the wrong component, or would no longer compile if the old class is removed. So both the import and the intent have to switch to the new class. The comment above that call names the service too and should be updated. Other places that still refer to `ControlService` need a look.

The notification code chains `a`, `b` and `c` on `NotificationCompat.Builder`. These names are unclear and do not match the builder's public API. I can work out what each call means from its argument types and the values passed. The int resource is the small icon, and `-2` is the priority, which is minimum. `true` sets the notification as ongoing. The `CharSequence`-cast app-name string is the content title, the plain sentence is the content text, and the second app-name string is the ticker. The no-argument call at the end builds the notification. The one overload that needs care is `a("my_channel_02")`. It takes a plain String, not the cast CharSequence used for the title, so it is the channel id and not a second title. That channel id must stay equal to the one `createNotificationChannel` registers, and it is only set when `DeviceCheck.isOreoOrNewer()` is true.

I'm swapping in the real method names one-for-one and not restructuring anything. The text strings, the `running` branches and the large-icon scaling stay as they are. The content view is still replaced with `bigView` after the build, so what the collapsed notification shows is unchanged. The else branch sets the ticker before the text, while the if branch sets the text first. Order doesn't matter to the builder, so I can leave both as they are.

A Robolectric test should check a few things. Starting the service should leave a started-service intent for the new panel class. The built notification should carry the ongoing flag and minimum priority. The title should depend on `running`: "in here" versus "is running". On Oreo and newer the channel id should be `my_channel_02`. Those cases would catch a mixed-up overload, for example title and text swapped or the channel id landing in the title.